This fragment does not refer to the real library types it actually uses. Its lazy delegates, event-bus registration and subscriber annotation, observable stream, pager-intent extras, callback return value and "no matching branch" exception all go through local names, such as `LazyValue`, `RxStream`, `EventHub`, `ExtraPair` and `NativeAdRenderer`. Those names hide what is behind them and do not line up with the signatures its helpers and callbacks expect. The fragment should use the standard Kotlin, RxJava and EventBus types directly, so it builds and works with the rest of the app, which is moving the same way. Runtime behaviour must not change.

Today `HomeMainFragmentV2` builds its presenter, floating-ad helper and pager adapter through `LazyUtils.lazy`, which it stores as `LazyValue`. It registers with `EventHub` in `onCreateView` and unregisters in `onDestroyView`, and it marks its `String` handler with `@OnEvent`. In `onVisible` it holds the city query as an `RxStream`. Its click and page-change lambdas return `NativeAdRenderer.INSTANCE`. The weather switches throw `UnmatchedBranchException` in their default branches, and `addCity` builds an `ExtraPair[]` for `fillIntentArgs`.

None of these names says what it is. The clearest case is `NativeAdRenderer.INSTANCE`, which is a callback's "no value" result and has nothing to do with rendering. The lambdas it returns from are probably Kotlin function types, and those expect `kotlin.Unit`. The same goes for the other names. `Checks.setOnSingleClick`, the page-change listener, `fillIntentArgs` and the repository's `queryAll()` probably speak in terms of `kotlin.Lazy`, `kotlin.Pair`, `io.reactivex.Observable` and `kotlin.Unit`. The companion files are making the same kind of substitution: `AddCityActivity` moves to `Subscribe`, `Observable` and `Unit`, `WeatherFragmentV2` to `LazyKt`, `Function0` and `Pair`, and `StatefulViewModel` to `Continuation`, `CoroutineScope` and `Unit`. So this fragment should match.

The fix is to map each local name one-for-one onto its real type: `LazyKt.lazy` and `Lazy`, `EventBus` and `@Subscribe`, `Observable`, `NoWhenBranchMatchedException`, `Pair` and `Unit`. I could instead keep the local names as thin aliases or subclasses. But that leaves two names for one thing and keeps the misleading `NativeAdRenderer`. It also does nothing for signatures that already demand the library types. Only imports, declared types and the few call sites change. Control flow stays identical.

The EventBus swap needs the most care. EventBus rejects registering an object that has no annotated public subscriber method. So `onEvent` must carry `@Subscribe` and stay public, which it already is. Registration has to stay paired with `onDestroyView`, so a recreated view still registers exactly once. The lazy helpers must keep their first-access timing. `floatTopAdHelper` reads `getBinding().pushAdLayout`, so it must still be created only after `onCreateView`, and `LazyKt.lazy` runs its initializer on first access just as the comment describes. The default branches in both weather switches must still throw, only with the Kotlin exception type, and ordinal 5 still reuses the sunny background. The `Observable` keeps its `map(Utils.INSTANCE)` and `onErrorReturnItem(false)` chain unchanged.

Beyond this file, I still need to check the presenter, `HomeMainAdapter`, `Checks.setOnSingleClick`, `ActivityLaunchKt.fillIntentArgs` and `SpringCityEntityRepo.queryAll`. Their declared types have to agree with these replacements, or the fragment will not compile. Any `@OnEvent` subscribers left elsewhere would stop receiving events once posting goes through `EventBus`, so the remaining files in this migration need the same treatment.

A test should pin down the following. Creating and destroying the view registers and then unregisters the fragment exactly once with `EventBus`. A posted `String` reaches `onEvent`. The background mapping returns the expected drawables for ordinals 0 to 5, including sunny for 5, and an out-of-range ordinal throws `NoWhenBranchMatchedException`. Tapping the add button launches `EditCityActivity` with an empty extras array. The floating-ad helper is not built before the binding exists.